On the OTP screen, when a user changes their phone number from the edit-profile flow, pressing Next saves the new number without checking the OTP at all, and it sends the old profile country code instead of the one just chosen. A new number should only be saved after the code is verified. Other problems on the screen: countdown timers stack up or keep running after the screen is gone, taps on Resend during the countdown still use up resend attempts, observers outlive the fragment's view, and the last OTP box loses focus once all four digits are in.

Right now the Next button's click handler branches on isFromEditProfileEdit before anything else. In the edit-profile case it goes straight to viewModel.updatecontactInfo with phoneNumber and profileData?.country_code, so the entered OTP is never looked at. Only the non-edit path checks that tvOtp holds more than three characters and calls vm.verifyPhoneCode. So the verification step can be skipped entirely, and the country code saved is the stale one from the profile, not the countryCode this fragment received with the new number.

I want verification to come first on every path. Next always validates the length and calls verifyPhoneCode. The edit-profile branch moves into the phonecodeResVerify observer, under status == 1. There it shows progress, calls updatecontactInfo with countryCode, and returns early so the StudentActivity intent isn't launched. The existing observeUpdateContactResponse observer then finishes the flow, as it already does. I considered chaining the two calls in the click handler, but it can't know the verification result. Reacting in the observer is the only place where success is known.

The timers come next. One anonymous CountDownTimer is started in the setup code and another each time phonecodeRes emits. Nothing holds a reference to either, so a resend starts a second countdown while the first is still writing to tvResend. Neither is cancelled when the view goes away, so they touch binding after destruction. I'll keep one nullable timer field, cancel it before assigning a new one in the observer, and cancel it in a new onDestroyView override. The resend handler also increments otpCount on every tap, even while the label shows the countdown. I'll guard the increment with the same "Resend OTP" text check the inner branch already uses. Only real resend attempts then count toward the otpCount < 4 limit.

Every observer is registered with baseActivity as its lifecycle owner. If the fragment view is recreated while the activity lives, observers pile up and fire against a dead binding. Duplicate observers would matter more now that the verify observer triggers a network update. Two live copies would call updatecontactInfo twice. Switching all of them to viewLifecycleOwner ties them to the view, which is where they belong. I should still check that initObserver runs after the view exists, since viewLifecycleOwner throws otherwise. It's called from the view setup, so that should hold.

In GenericTextWatcher, when the fourth box fills and all boxes are filled, the code builds the combined text into tvOtp without calling stayOnCurrentEdit. Focus may then drift. Calling stayOnCurrentEdit on that EditText keeps it in the last box, consistent with how the other boxes behave. The misspelled toast text I'll leave alone; it isn't part of this problem.

For tests, the key things to pin down are these. In edit-profile mode, pressing Next with a valid-length OTP calls verifyPhoneCode and never updatecontactInfo until a status == 1 verify response arrives. On a failed verification the contact update doesn't happen at all. The update carries the fragment's countryCode. On success in edit mode, StudentActivity isn't started from the verify observer. Tapping Resend during a countdown leaves otpCount unchanged. Two resends leave only one active timer, and destroying the view cancels it.